SongMappingCollector accepts values of any type, and anything that isn't a list of FavoriteEntity only fails at runtime with a ClassCastException. It should accept just FavoriteEntity lists, so misuse is caught by the compiler instead of crashing mid-mapping.

Right now SongMappingCollector is generic in T and implements FlowCollector<T>. emit does an unchecked cast of the value to List<FavoriteEntity>, with the warning suppressed. A comment even admits that any other element type throws ClassCastException during mapping. The mapping itself only works on FavoriteEntity: blank albumArtUri falls back to getFallbackArtworkUri built from title, artist and songId. So the type parameter buys nothing and just moves the error to runtime. I'll drop T, implement FlowCollector<List<FavoriteEntity>> directly, and map the value without the cast or the suppression.

An alternative would be to keep T and check each element with a safe cast. That would silently hide bad input rather than rejecting it. PlaylistMappingCollector has the same pattern, so I'll fix it the same way with List<PlaylistEntity>, keeping its note that the last Playlist argument is 0. Any call site that passes a type argument or a differently typed flow will stop compiling and needs a look. A test should check that FavoriteEntity lists still map correctly, including the blank-artwork fallback.